The box detail screen in SimpleListViewActivity is hard to read where it shows and hides its sections. Visibility is set with bare numbers, 8 and 0, and one loop exit uses a double negation, `!(intTemp!=-1)`. A reader has to decode both before understanding the flow. The screen should behave exactly as it does now, with the same sections hidden and shown in the same cases. Each of those spots should read for what it means, so later edits to this screen are less error-prone.

Today the method that fills the box detail view calls setVisibility(8) on tblTipologia and tblStato when the box type and temperature are both "1" and intIDProcessoBoxIO is 0. It then hides tblPressioneAvviso, tblZoneIrrigazione and tblTapparelle the same way. Later branches call setVisibility(0) to reveal the irrigation tables or tblTapparelle once they are filled. A comment already has to explain that 8 and 0 mean View.GONE and View.VISIBLE. That comment signals the code is not saying what it means. I'll use the named constants. They have the same values, so nothing changes at runtime.

The program-list parsing loop breaks on `!(intTemp!=-1)`, where intTemp is the result of indexOf(";"). That is plainly `intTemp==-1`. I'll write it that way. The break still fires exactly when no semicolon remains, and the loop still runs while one is found.

The same cleanup is happening in the settings screen, where getSharedPreferences calls pass 0 and become MODE_PRIVATE, so the two activities stay consistent. I considered going further, for example pulling the repeated hide and show calls into a helper. That would change structure rather than only meaning, so it is not worth it here.

Once the constants are named, the comment about 8 and 0 is redundant. It should probably be trimmed or removed too. I also need to confirm View is imported in this activity. It likely already is, since the widgets come from android.view.

There is no behaviour to test beyond a regression check. The extra sections should start hidden. They should appear only for the intIDProcessoBoxIO branches that fill them. Parsing a multi-record program string should still yield every record.